The tone playback service builds its ongoing "generating" notification through a helper whose class, fields and methods have opaque names: one-letter calls and fields whose purpose is unclear. It also refers to the waveform enum by a package and type name that the project no longer wants to use. This makes the notification code and the waveform settings hard to read and easy to break. The service should use clear, descriptive names for these pieces. The notification it shows, the waveform values it accepts and its playback behaviour must stay exactly the same.

Right now the service starts playback and builds its foreground notification by creating a `p_2` with the context and the channel id. It then calls `e(bm)` with the decoded action bar bitmap and sets `p.icon` to `ic_action_play`. After that it calls `d(...)` with the app name, assigns `f` from the static `p_2.c(...)` applied to the "generating" string, assigns `g` to the activity PendingIntent, and calls `a(...)` with the stop icon, the stop-service PendingIntent and the "stop" label. Finally it calls `b()` to get the `Notification`. From the arguments, those calls are large icon, small icon, title, length-limited content text, content intent, add action and build. Nothing in the names says so, and that is the problem. The waveform fields `waveformType`, `amWaveformLeft` and `amWaveformRight` are typed as `WaveformType` from the `waveform` package, and all three default to `sine`.

My plan is to rename, not to rewrite. The builder becomes `NotificationBuilder` in a `notification` package, with `setLargeIcon`, `setContentTitle`, `addAction`, `build`, a `notification` field for the underlying notification, and `contentText`/`contentIntent` fields. The static helper becomes `limitLength`, which says what it probably does to the text. I could replace the helper with the platform `Notification.Builder`, since the code already branches on `Build.VERSION.SDK_INT` for the Q-only `startForeground` overload. That would change behaviour across API levels and lose whatever `limitLength` does, though. A pure rename keeps the built notification identical. I also leave the Q check, the id 300 and the PendingIntent flags and request codes alone.

The waveform enum moves to `model.Waveform`. The field types, the `sine` defaults and the three `valueOf` calls in the intent handling all need the new name. The risky part is that `valueOf` runs inside a try with an ignored catch. If the new enum spelled any constant differently from the old one, a stored or passed string would quietly fail to parse, and the field would keep its previous value with no error at all. So the constant names must match the old ones exactly. I still need to check whatever puts `extra_waveform_type` and the two AM extras into the intent, to make sure it builds those strings from the enum names and not from its own literals.

This is not limited to one file. The noise service uses the same builder in the same way, with the "generatingNoise" string and the `STOP_NOISE` action, so it has to switch over too. The multi-tone activity does not import the notification builder today, but it gains that import too. Every other use of `p_2` and `WaveformType` in the project has to move at once, or the build breaks, and I will search for both names. That probably includes the audio generation code that reads `waveformType`.

For edge cases, the notification must still carry exactly one action, and the content text must still pass through the length limit, not be set raw. The `amEnabled` flags, frequencies, amplitudes and phases are untouched, and only the enum type changes.

For tests, I would pin down the built notification: title equals the app name, the content text is the limited "generating" string, the small icon is `ic_action_play`, the content intent targets `PlayActivity`, and there is a single stop action aimed at the service. For the enum, each constant's name should round-trip through `valueOf`. An unknown string must leave `waveformType` and the AM waveforms at their prior values, and a missing extra must keep `sine`.